The helper in PlateTopAdapter that builds the coloured "symbol plus percent change" label takes two parameters called str1 and str2. Neither name says which is the coin symbol and which is the signed change, and its doc comment refers to str1 as well. Anyone reading or calling it has to work out the argument order from the body. The parameters should have meaningful names, and the comment should match them. The label's output and colouring must stay exactly as they are now.

getSpannableString joins its two arguments with a space. If the second argument already starts with "-", it is used as is. Otherwise a "+" is put in front of it. The helper then colours everything from the end of the first argument to the end of the string. The colour depends on User.isRedUp() and on the sign, so a rise gets red or green and a fall gets the opposite. The existing comment's example is "BTC" and "1.5%", which gives "BTC +1.5%". That shows the first argument is the symbol and the second is the percent change. The names str1 and str2 hide this. I am renaming them to symbol and percentChange, and I am updating the doc comment, since it mentions str1.length() as the span start.

This is a rename only. I am not changing the span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag, the "-" check or the colour choice. The span still starts at symbol.length(), so the space before the number is inside the coloured range. The names are local to the method, so callers pass arguments by position and do not need to change, although they probably deserve a quick look to confirm they really pass symbol first. The same kind of unclear naming appears nearby, for example a parameter named s in PlateCoinListRequest.setParam, and it gets the same treatment. A test, if one is added, should check that "BTC" and "1.5%" still give "BTC +1.5%" coloured from index 3 to the end, and that a negative value gets no extra "+".